The audio-processing code in the recording screen, and a little of the dubbing screen, is full of casts that do nothing: float array elements cast to float, shorts cast to short, doubles cast to double. It also writes `RecordFragment.` before static fields inside `RecordFragment` itself. This clutters the already dense FFT, phase-vocoder and synthesis routines and sets off IDE and lint warnings. Please tidy these spots so the code reads more plainly. The sound the app produces must stay exactly the same, bit for bit. Nothing the user hears or sees may change.

These routines pull samples out of byte buffers, fill `dat`, `c2` and `d2`, and run hand-written FFT butterflies and inverse passes. They also compute scale factors such as `mult` and `FreqFactor`. Along the way they keep casting values to the type they already have. `c2`, `d2`, `NewMag` and `Cosine0` are float arrays that get cast to float. `Buffer[i]` is cast to short before it goes into `backupBuffer`. The double `l2` is cast to double. In `FreqFactor`, a product of doubles is wrapped in a `(double)`. Array sizes are written as `RecordFragment.datanum3` even though the code sits inside that class. None of this changes what the code computes. It only makes the arithmetic harder to read, and the IDE flags every one of them.

I want a pure cleanup: drop the casts that are exact no-ops and drop the self-qualification. I'm not reshaping the formulas and not touching the loops. For each cast I check that removing it changes neither the type nor the order in which promotions happen.

The integer-to-float spots need care. `((float) 6) / (datanum * osamp)` becomes `6f / (datanum * osamp)`. The product is still an int, and the division is still done in float. `1.0F + (float)((i) / (float)(Size))` becomes `1.0F + i / (float) Size`. The cast on `Size` must stay, or this turns into integer division. The `FreqFactor` expression keeps its double arithmetic, with one final cast to float.

In the byte-unpacking loop, `short a = boldata[i * 2]` is a widening assignment if `boldata` holds bytes, so the `(short)` added nothing. The `(short)` on `a + 256` stays, because that sum is an int.

One spot I leave alone is `(float) -Sine0[Acur]`. It is just as redundant, but harmless. The same goes for a few leftover `(float)c2[...]` and `(float)(64.0f)`. I would rather leave a harmless redundancy than risk touching math I haven't re-derived.

The self-qualification carries a real trap. Java rejects an unqualified simple-name forward reference to a static field inside another static initializer. `RecordFragment.datanum3` is allowed even when it silently reads a default zero. So before I drop the qualifier from `datanum3` and `SampleRate` in `guitarFac = 28600f/SampleRate`, I need to check how those fields are declared. If they are compile-time constants, or are declared earlier in the class, the two forms behave identically. If either is a non-final static declared later, the unqualified form won't compile. A clean build is the check here. If the build fails, that would expose an existing ordering problem, and I would deal with it separately rather than paper over it.

The dubbing screen has the same pattern: `data = (int) dubBuffer[i]`, where the element already widens to int on assignment. It gets the same treatment, so both files read consistently.

This has to change nothing observable, and the test should pin exactly that. The project must compile with no new errors, especially around the static array sizes and `guitarFac`. A regression check that runs a fixed input buffer through the FFT and the pitch-shift or robot paths should produce output identical to the current build. So should a spot check that `mult`, `FreqFactor` and `guitarFac` keep their exact float values.